The antique story audio player layout no longer builds against the current player and utility libraries. AppContext and CollectionUtils have moved to new packages, and the player and play-reporter methods it calls have been renamed. The sibling layouts are being moved over to the same API. This one needs to follow so the module compiles again. Behaviour should stay the same: completion still starts a fresh report session, play/pause requests before the player is ready are still dropped, and stop and start still work as before.

The layout currently imports AppContext from the app package and CollectionUtils from collection. On completion it calls reportCompletion on the play reporter, then resetSession on the player, and then copies getSplayId into the report params as the video session. setupReport calls resetSession before reading the splay id. The playing toggle is gated on player.isReady(), stop delegates to player.stop(), and playback starts through startPlayerByType(2, 0, playUrl, ...). None of these names exist any more under the library versions the other layouts now use. They use appcontext.AppContext and app.util.CollectionUtils. They call resetSplayId on both the reporter and the player, isVideoPrepared for readiness, stopPlayer, and startPlayer with the same argument list.

I want to follow the sibling layouts rather than add a local adapter or keep shims around the old names. Every other caller is moving the same way, and a wrapper in just this file would hide the rename without buying anything. The argument lists carry over unchanged: type 2 for audio, 0 for autoplay mode, empty strings and nulls. So the start call only changes its name.

The one spot I'm less sure about is swapping the reporter's reportCompletion for resetSplayId. The other layouts do the same, so it is probably the intended equivalent. Still, I should check whether a completion event is emitted somewhere else now, so completions aren't silently lost from reporting. The readiness comment above the playing check still mentions isReady and should probably be reworded. Its meaning holds: early requests are dropped, not queued.

Tests should pin down four things:
- After completion, the report params carry the new splay id.
- setupReport sets the video session from a freshly reset id.
- A play or pause request before isVideoPrepared does nothing.
- stop reaches stopPlayer.